The test helper and several tests each spell out the config file's location under the temporary game directory, as "config/bribetro_data_config.json", in many places. A typo or a later rename would break tests silently and unevenly. The path should be defined once and reused everywhere.

Anfitrion creates a temporary game directory, JUEGO. Its config, escribirConfig and sinCopiasDeLaConfig helpers each resolve "config/bribetro_data_config.json" against JUEGO on their own. BloqueTxTest and SerialTest do the same when they write a half-written "{" and read it back. That is the same literal repeated across files. I'll add a static final Path next to JUEGO in Anfitrion, assign it in the static initializer right after JUEGO is created, and give it a short doc comment.

I prefer a constant over a helper method. The path never changes once JUEGO exists, and tests need a plain Path to pass to Files.writeString and Files.readString. Every use of the literal has to switch over, in the helpers and in both test classes, and I should search the other tests for stragglers. Behaviour doesn't change, so the existing tests that write a broken config and check that it is left as "{" cover the refactor well enough.